When a text area is cut into one cell per character, the cells fall short of the text as actually drawn: with fractional advances the right end of the string is lost. Turned characters also get the wrong run height or position. The cells should cover the drawn text to its last pixel, and turned glyphs should land correctly.

In `TextImageRenderer`, unless a coloured per-character mode draws each character on its own, the strip is drawn with one `drawText` call for the whole string. The slicing loop then sizes each cell by `(int) paint.measureText` of that single character. Each truncation drops a fraction of a pixel, and the string's own layout is not the sum of single-character widths. So the cell edges drift left of the drawn glyphs, and the last cell ends before the text does. In the whole-string case, I want each cell to end where the cumulative advance of the first `charIndex + 1` characters ends, minus the running `x`. That way the errors never accumulate, and the last cell's right edge equals `(int) measureText(text)`. The coloured paths draw character by character at the per-character widths, so their slicing must keep those widths. I use a flag set in the plain `drawText` branch to tell the two cases apart.

Separately, `run.height` takes the unrotated `src` height and ignores `verticalSpacing`, while the width adds the full `cellWidth`. It should take the turned cell height with spacing instead. In `Glyph`, only odd quarter-turns should swap width and height, so a half turn keeps its width. Tests should check that the last cell's `src.right` matches the measured string with hinting off, and that a half-turned 4-pixel glyph sits centred in an 8-pixel cell.